The channel tests each load the agent's test keystore and compute the slot pin from its certificate themselves. Other tests that need a stub agent identity would have to copy the same setup. The keystore, its password and the derived slot should be defined once, so tests agree on one agent identity and the setup is not duplicated.

Right now ChannelTest loads agent.p12 as a PKCS12 keystore with the password "agentpass". It takes the SHA-256 digest of the "agent" certificate's public key and hex-encodes it with a joinToString and "%02x" format to get the slot. It then passes that keystore and password to Tls.serverEngine inside the StubRelay registration. This is fixture knowledge, not something the channel test is about. I'm moving it into a shared StubAgent object that exposes KEY_STORE, PASSWORD and SLOT, and ChannelTest will read those. The test keeps its own relay and TlsChannel wiring and does not share a whole server helper, because the server engine here writes plaintext when the handshake finishes.

While doing this I'm also changing PinnedTrustManager.forSlot. It currently hand-parses the hex two characters at a time, and HexFormat.of().parseHex can do that instead. The shared SLOT encoding should probably use HexFormat as well, so both directions match. The existing test still pins the behaviour that matters: a client pinned via forSlot(slot) completes the handshake with the server using StubAgent's keystore and delivers framed messages.